The lazy-evaluation wrapper type appears across the codebase under the opaque name ICustomTabsCallback$Default. This makes signatures like apEval hard to read. One file even aliases it to Eval on import. Refer to it everywhere by its real name, Eval, so the applicative and foldable APIs say plainly that they deal in lazy values.

In ApplicativeSupport, apEval takes a receiver plus an ff wrapped in ICustomTabsCallback$Default and returns the same wrapper around onMessageChannelReady<Object, B>. The name tells the reader nothing about laziness. Meanwhile KindOps.Syntax, ThrowableMonadError and FoldThunk spell the same type the same awkward way, and the foldable file hides it behind an import alias to Eval. The right fix is to name the type Eval everywhere rather than adding more per-file aliases. Aliases would leave the public Java signatures unchanged and would not help at all in Java, which has no import aliasing.

This is a rename of types only. The parameter order, the null checks and the pass-through to the underlying call in apEval all stay as they are. In the same pass I also need to fix the KindOps pure signature, the map and ap casts, the Kotlin signatures, the FoldThunk thunk and the documentation comments. The foldable import alias can then be dropped. Tests should confirm that everything compiles and that apEval and the FoldThunk fold still defer evaluation exactly as before.